The toolbar-menu and fade-animation extensions get called in inconsistent ways across the lottery fragments. The ToolbarItem parameters go by several different names, like iconRes, icon, iconResId, titleRes, title, text, action and onClickAction. The fade callback is named endAction. The call sites should all use one agreed naming scheme so the lottery screens read alike and stay easy to maintain.

Right now the PunkteFest overview fragment imports and calls toolbar.addMenu with a list of ToolbarItems. It animates ivGirlande7 back and forth by passing endAction to fadeIn and fadeOut, and each callback triggers the opposite fade. The other fragments show that the toolbar and fade extensions are being renamed. The menu helper becomes addMenuIcon, and ToolbarItem arguments settle on drawableResId, textResId and onClick. The fade callback becomes animationEnd. Call sites spell the item parameters so many different ways that a single rename is the only sensible fix. Per-site aliases would keep the mess around.

In this file I only need to swap the import and the call to addMenuIcon, and rename endAction to animationEnd in both girlande fade functions. The duration and startDelay values stay as they are, and the ping-pong loop is unchanged. Every other addMenu or endAction caller has to move at the same time, or the build breaks. That includes positional calls like the GrosseBacken overview, which are probably fine as long as the parameter order holds. The real check here is compilation, plus a quick look that the garland keeps alternating fades.